The fan-drama search screen decides whether a network reply belongs to its star search by comparing the message code against a bare number, 108. If the request codes are renumbered or the number is mistyped, search results quietly stop showing. The check should follow the request's named identifier, the same way other screens identify their replies.

Right now both handleSuccess and handleFail in the search screen's NetHandler compare msg.what against the literal 108. On success the handler takes the delivered list into fanDramaBeanList, and onItemClick later indexes that field. On failure it resets the field to an empty ArrayList, gives that to fanDramaAdapter, and hides tv_love. Nothing ties 108 to the request that produces it, so the link holds only by coincidence. I'll compare against RequestThread.searchstar in both callbacks and import RequestThread. Keeping a private constant in this activity would just copy the magic number. ShowOnlyBigPicPopupWindow gets the same treatment, with 223 becoming RequestThread.createComment.

I still need to check that RequestThread.searchstar really equals 108 and is what the search request sends as its what code. If it doesn't, replies will skip both branches and the list will never update. A test should pin down that a searchstar success fills the adapter and that a searchstar failure clears it and hides tv_love.